Declining a ringing call, or ending one that has been answered, often leaves the incoming call screen open. The call is meant to be hung up through a hidden internal telephony interface, which frequently fails on current devices. Both buttons should end the call and close the screen.

Right now endCall in IncomingCallActivity resets both decline button backgrounds, then uses reflection on com.android.internal.telephony.ITelephony. It takes the first nested class as the Stub, gets a binder from ServiceManager through ServiceManagerNative, and invokes the hidden endCall. finish() runs only when nothing throws, so when that lookup fails the exception is logged and the activity stays up. The reflective path depends on hidden internals and is brittle. TelecomManager exposes endCall publicly, so I'm replacing the whole chain with a call on the telecom system service. That also lets me drop the Binder, IBinder and Method imports. The button reset still happens first and the finish-on-success logic stays.

The test should cover both paths: declineButton while ringing, and answeredDeclineButton after the shadow TelephonyManager reports CALL_STATE_OFFHOOK. Each must leave the activity finishing.